The education resource ranking callback is hard to read and maintain. It extends an unclearly named base type and overrides methods called c and d. It drives the list and refresh layout through calls like l, p, q and f, which say nothing about what they do. I want the callback written against meaningfully named observer, error, toast, adapter and refresh-layout APIs. It should match its sibling callbacks, and its paging behaviour must stay exactly as it is.

Today the callback handles one page of the ranking for EducationResourceActivity. On an error it shows the exception's message in a toast and ends load-more with a false result. On a non-null response it increments pageIndex, appends the rows to rankAdapter, notifies the adapter and finishes the refresh. It then marks "no more data" if the page is empty, or otherwise ends load-more successfully. A null response goes straight to "no more data" without touching pageIndex. None of that is visible from names like c, d, l(false), p(), q() or f(rows), so anyone working on this file has to guess at intent. The comments are the only clue.

I want to move to the descriptive names directly rather than putting a translating wrapper over the old ones. The base class becomes RxBaseObserver with onData and onApiError, and the calls become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, addData, and the ToastUtil holder. A wrapper would keep two vocabularies alive. TeacherStudentRatioCallback follows the same paging steps and is moving the same way, as are the chart callback and the trip list activity. Every subclass of the old base has to switch to the new override names together, or the overrides stop matching. The inline comment that still talks about l(false) and l(true) needs a look.

A test should pin down the unchanged behaviour across four cases: a non-empty page, an empty page, a null response, and an API error. Only the first two should increment pageIndex.